Login response parsing relies on two oddly named helper classes from the u4 package just to decide whether a user id string is numeric. We want the same behaviour from a plain, readable standard-library call, so the parser no longer depends on those unclear helpers.

When userId is non-null, LoginResponseParser takes a pattern object from f_2.a, typed e_2. It matches userId against that object's regex. If the match succeeds, it parses with Double.parseDouble; otherwise it gets null. It then casts the result into numericId. What the pattern accepts is unclear from its name. Kotlin's StringsKt.toDoubleOrNull already does this job: it returns a Double for a valid number and null otherwise. So I replace the whole block with one call and drop the u4 imports. The intermediate variable parsed may then be unused, and I need to check where it is declared.

The surrounding try/catch for NumberFormatException is probably unreachable now, but it is harmless, so I keep it. I also keep the rule that a non-numeric id stays as it is. toDoubleOrNull probably accepts the same inputs as the old regex, but I should confirm edge forms. Tests should pin down that "123" becomes numeric and "abc" stays a string. They should also cover a blank id and exponent or whitespace forms.